The automation list screen is still written against helpers that the rest of the app has moved away from. The application class and the ad helper now live under the Base package. Toasts come from the shared view library. The separate bottom-menu helper has been folded into the general dialog helper, whose confirm-dialog call has a new parameter order. As a result, this fragment no longer builds alongside the other screens.

It should use the current helpers and keep behaving exactly as it does today:
- the like button shows or hides under the same ad setting;
- the run and delete confirmations work as before;
- the shortcut-permission prompt works as before;
- the three-item long-press menu works as before.

Right now AutoFragment imports MyApp from the App package and ADSDK from AD.SDK. It takes ToastUtil from the project's own Util package and builds its long-press menu with EditDialogUtil. It decides whether to show the like button from DataUtil.isGDT. It confirms actions with LayoutDialogUtil.showSureDialog, passing the extra boolean last, after the listener. The settings screen is being moved to the Base.MyApp location and to the shared library's ToastUtil in the same pass, and it also drops EditDialogUtil. So this fragment has to follow, or it is left pointing at the old locations.

The import fix is direct. MyApp comes from Base, and ADSDK from Base.ThreeAD. ToastUtil comes from com.youyi.yyviewsdklibrary.Dialog.util, and the EditDialogUtil import goes away. The like-button check moves from DataUtil.isGDT to ADSDK.mIsGDT. The flag now sits with the ad helper, which is where the decision belongs, but the outcome stays the same: GONE when set, VISIBLE otherwise. The like click calls showAD instead of chosADShow, with the same context, the same false argument and the same OnADFinishListener. I could keep a forwarding alias on the old name, but a thin compatibility layer would just hide the leftover callers, so I'd rather move the call sites.

The three showSureDialog calls change shape. The false that used to trail the listener now comes right after the context. The title, message, the two booleans, the button labels and the listener stay as they are. I'm assuming this is the same flag moved forward, not a different meaning. I'll check LayoutDialogUtil before relying on that, because a silent change in meaning would compile without complaint.

The menu is the riskier part. MenuBean and OnMenuClickListener now come from LayoutDialogUtil. buttomMenuDialog no longer takes the leading 4, and it takes one trailing false instead of two. I need to read LayoutDialogUtil to see what it now does about what the 4 and the dropped flag used to control. If the item count or style was driven by that 4, the menu may look different even though the calls compile.

The edge case is position mapping. The comment in showMoreDialog already warns that positions 0, 1 and 2 follow the order in which items are added. So I keep "重新编辑", "发送到桌面" and "删除该动作" in exactly that order, each with its existing drawable. Then edit still opens the editor, the shortcut item still runs the permission prompt with its "前往开启"/"我已开启" buttons, and delete still asks before removing. Other screens still on the old helpers probably need the same treatment, and they need a look too.

Tests should pin down a few things:
- the like button's visibility for both values of ADSDK.mIsGDT;
- that choosing each menu position triggers edit, shortcut and delete respectively;
- that cancelling a run or delete confirmation posts no DoAutoBean and removes nothing, and confirming does;
- that the like click still reaches the ad helper and handles its success result as before.

The build itself is the first check, since every changed symbol is a compile-time reference.